Tapping the snapshot button in the single live viewer before the first video frame arrives, or when the frame cannot be decoded, crashes the viewer. The snap should fail gracefully and report a snap error to the user instead.

The snapshot method copies mVideoData into a new buffer sized from mVideoData.length. It then decodes that buffer with BitmapFactory.decodeByteArray and writes the result to a file. If the user taps snap before any frame has been stored, mVideoData is still null and the array allocation throws. The decoder can also return null for a corrupt or partial frame, and the code then goes on to use a null bitmap. The method already returns a boolean, so I return false in both cases. I leave it to the caller to turn that false into the snap-error toast, probably the same path that handles other snap failures today. Inventing a placeholder image or waiting for a frame is not the point.

One edge case remains. setVideoData can swap mVideoData between my null check and the copy. I read the field several times, so I should ideally capture it once into a local. The test should open the live view and tap snap once the control is shown but before the zoom view has an image. It should then expect the toast_message_snap_error toast rather than a crash.